String resources are looked up through several differently named helpers on ResourceHelper (resolveString, getFormattedString, getString, getStringResource), all doing roughly the same key-to-text lookup. Callers should share one lookup entry point so behaviour is consistent and the API is easier to follow.

In HomeLayoutSpacer, both setMenuItem and setSelectionItem take the SpacerOptionParam text, which may be null, and pass it with emptyList() as arguments to ResourceHelper.resolveString. Elsewhere the same kind of lookup goes through getFormattedString, getString or getStringResource, and some callers pass null instead of an empty list. That scatter is the problem: four names for one operation. I am grouping the lookup under a single nested ResourceLookup.resolveString and pointing every caller at it. I prefer that to keeping resolveString and aliasing the others to it, because aliases would leave the duplicate names in use.

Here the spacer code only changes the call target. The key, the emptyList() argument and the showDetail/isSelectionItem handling stay as they are. The new entry point has to accept a null key and both null and empty argument lists. The TimePickerFragment call passes an extra trailing value after null, so it must cover that form too. The other callers need the same change. A test should check that the spacer label for a given key, and for a null key, is the same as before.